The shared header helpers in the base activity (setBack, hideBack, setTitle, setRightImage) quietly do nothing when a screen's layout lacks the expected header views. A missing or misnamed header therefore goes unnoticed and the screen ships without a title or back button. Misconfigured screens should fail immediately and visibly during development instead.

Right now each helper looks up its view (ll_back, tv_title, iv_right) and only acts if the lookup is not null. That guard means a layout that forgot to include the header, or uses a different id, just silently skips the call. The bug shows up later as a blank title or missing back arrow that nobody can trace. I'd rather have these helpers use the result of findViewById directly, so a missing view throws a NullPointerException at the exact call site. I'm not adding logging or a soft assertion: a warning in logcat is easy to miss, while a crash during development is not.

The risk is any activity that calls these helpers without the header in its layout. Those would now crash, so I need to check every caller and probably fix some layouts at the same time. A test should pin down that the helpers set the title text, the back listener and visibility, and the right image and listener when the header exists. It should also confirm that calling one on a header-less layout throws rather than passing silently.